The XML alert-identifier converters no longer compile. Building labeled thresholds from threshold elements fails to type-check: the element's value is not known to be numeric, and the mapped list does not match the declared list type. The converters should compile again and behave the same.

In getLabeledAlertThresholdsFromXml I stream the ThresholdXmlElement<?> list. Each element is mapped to a new LabeledAlertThreshold<> built from its enabled flag, event property, severity, value and time-over minutes. An element with no event property throws "Expected each threshold to contain an event property". Because the element is a wildcard, getValue() gives a captured type. The diamond probably cannot infer a Number-bounded argument from that. Even when it can, the stream yields LabeledAlertThreshold of some capture, and that list is not assignable to List<LabeledAlertThreshold<?>>.

I'll put an explicit <LabeledAlertThreshold<?>> witness on map and cast the value to Number. Retyping ThresholdXmlElement or the method's return type would ripple much further. The cast only fails if a non-numeric value reaches here, and a null value still passes through. AbstractAlertIdentifierXmlConverter has the same stream and needs the same fix. A test should convert XML with several named thresholds and check every field on the result. It should also check that a threshold missing its event property still raises the same exception.